The tagged-field parcel helpers that every Parcelable creator relies on are reached through an extra nested level (ParcelHelper.FieldCodec.writeHeader, readBundle, checkSize, skipField and so on), and the helper is effectively tied to the creators' own package. Creators in other packages should be able to use the same helper from one shared home, calling the read and write operations directly on ParcelHelper. The wire format and behaviour must not change: field ids, size checks, skipping of unknown ids and null defaults all stay as they are. This affects every creator in the project.

Today this creator writes WalletFragmentStyle as three tagged fields: an int under id 1, a Bundle under id 2 and an int under id 3. It reserves a length slot, writes the fields, then patches the slot four bytes before start. The reader loops until the end offset from readHeader, switches on the low 16 bits of each header, checks a size of 4 before each int, and hands anything else to skipField. Every one of those calls goes through ParcelHelper.FieldCodec. There is no import for ParcelHelper, so it probably resolves from the creator's own package. That extra nesting is what I want gone, so that the codec sits in one place that creators in any package can import.

I am moving the operations up onto ParcelHelper itself and having each creator import it, instead of keeping the nested class and adding a static import or a forwarding shim in each package. A forwarding layer would keep two names for the same operations and leave the package coupling in place. Flattening gives one name per operation. The method names and argument lists stay exactly the same (parcel, id, value, plus the size or header where one is needed), so call sites change only by dropping the nested qualifier. The same edit goes into BundleHolderCreator, MapOptionsCreator, DataTypeCreator and every other creator, plus the helper class itself. Any call left on the old path will simply fail to compile, which makes missed sites easy to find.

The risk is a silent change in encoding, so a test should round-trip a WalletFragmentStyle and check that both ints and the Bundle come back unchanged. It should also check that a parcel without id 2 gives a null Bundle while the ints default to 0, and that an unknown id is skipped without upsetting the fields after it. checkSize should still reject an int field whose header does not declare 4 bytes, just as it does now. The patched length should equal the end position minus the start position.